When a transfer started from the camera's picture grid fails on the phone side, the user should get a clear message rather than silence or a crash. If the save folder cannot be created on a later transfer, the app should say "The smart device's storage is full." If the cache file cannot be written, it should say "The transfer failed." Both failures can happen on real devices, and the user needs to know that the picture was not saved. The behaviour should be covered by an automated test so it does not regress.

In DscCopyCacheTransfer, the folder name comes straight from fileHandleArray, indexed by getCurrentTransferFolderNum(). The 9999 "not set" sentinel, or a folder list that has been cleared, probably makes that lookup throw instead of giving the null that the next check turns into TransferedState_DeviceStorageFull. I am moving that lookup into getFolderName so that both cases give null. The transfer dialog also never registers dscCallback through setOnTransferedStateListener, so the transfer state probably never reaches the dialog that should show the message. Its listView and cancel button are static, which can leave a second dialog holding views from the first. I am making them instance fields, not adding more resets on the static ones.

The test needs a repeatable way to transfer. I am adding a helper that does this: long-press the first grid item only if it is not already checked, tap transfer, choose the current image, pick the VGA row at position 2, confirm, decline GPS if that prompt is shown, and run the phone for 300 ms.

Then the scenario. Put two pictures on the card and transfer once, so that "Transfer complete." is shown and I learn the save folder from DSC_0082. Delete that folder and create a plain file with its name, so the folder cannot be made. Transfer again from the same grid and wait for a showing dialog with the storage-full text. Finally, replace the cache transfer path with a directory, browse back in, transfer from the pictures view, and expect "The transfer failed." Each blocker is removed in a finally block so later tests start clean.